The Android activities carry readability debt. Listener callbacks use placeholder parameter names such as arg0 and arg1, a local variable in the cover screen's image loading is misspelled as urlLodaer, and one condition compares a boolean against true. Clean these up so the code reads clearly, with no change in behavior.

In CoverActivity the enter button's onClick takes a parameter named arg0. loadNetImages builds a UrlLoader into a variable misspelled urlLodaer, and the first-open install-count check tests netok == true. None of this is a bug. The names come from generated stubs and a typo, and they hide what each value means. I rename arg0 to v, which matches the parameter names Android uses for View.OnClickListener. I fix the spelling to urlLoader and reduce the condition to plain netok. For a primitive boolean that is the same test, so the install-count branch still runs under the same conditions.

The same cleanup covers the other activities. MainActivity and RegisterActivity have onClick handlers, RegisterActivity's OnStep has TextWatcher and OnCheckedChangeListener callbacks, and CheckinActivity uses the vague local tv for the title view. For the TextWatcher methods I use the framework's own names (s, start, count, after / before), not invented ones. Renames only have to stay consistent inside each method, and the compiler checks that. There is no new logic to test, so a clean build and a quick smoke run of the cover, register and check-in screens is enough.